The event form's weekday chips need a readable label. Today the composable content only renders the value it is given as an annotated text. For a chip that value is a day of the week, not text. Each chip should instead show the day's short name in the app's language, matching the week grid's column headers, so the form and the grid read the same.

Right now DayLabelContent.invoke passes its `text` field straight to Text.renderAnnotated, whatever the kind. That suits kind 6, the previous-class line, where `text` already is an annotated string with the room emphasized. For the weekday chips (kind 14, from WeekdayContent), the value held is a java.time.DayOfWeek. Handing that raw to the annotated-text renderer gives no proper label.

The smallest fix is to branch on `kind` inside invoke. For 14 I cast `text` to DayOfWeek and resolve it through BrowserComposables.shortDayName with the composer. That is probably the same helper the week grid headers use, so the two stay identical and follow the app's language. Any other kind passes `text` through unchanged. I keep the single renderAnnotated call with the same arguments after the first, so the styling stays as it is. The header comment should name kind 14 too. A test should check that a kind-14 chip for a given day shows that day's short name as the grid header does, and that the kind-6 line still renders its annotated text.